The VOD movie paging source for a category is written against types with unclear names such as f_2, p_2, d_2, b_2 and q_2, taken from the packages q1, l1 and bh. It is hard to read, and it does not line up with the standard Jetpack Paging, LiveData and Retrofit APIs the rest of the app is moving to. The class and its factory should be written against those standard libraries. Paging behaviour, request parameters and status reporting must stay exactly as they are, so observers and screens keep working without changes.

The class is a page-keyed source of VodMovie items for one categoryId. It extends f_2<Integer, VodMovie> and overrides loadInitial, loadBefore and loadAfter. Their parameter and callback types are nested types with unclear names: f_2.e_2, f_2.c_2, f_2.f_3 and f_2.a. Status goes out through two p_2<Status> fields, networkState and initialLoading, using postValue. Requests go through getVodRetrofit().getMovieList(...).enqueue. The callback is a d_2 whose onResponse takes a b_2 call and a q_2 response, and whose onFailure takes the call and a Throwable.

The shapes make the intended types clear. A holder with postValue and a typed value is MutableLiveData. An enqueue callback with onResponse and onFailure is Retrofit's Callback, with Call and Response as its arguments, and response.body() and isSuccessful() fit Response. A keyed source with loadInitial, loadBefore and loadAfter, plus callbacks taking a previous and next key, is PageKeyedDataSource. Its nested types are LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. So f_2.e_2 is the initial params, f_2.c_2 the initial callback, f_2.f_3 the load params, and f_2.a the load callback.

I'll import these library types directly rather than keep the odd names and add wrappers or aliases. Those names carry no meaning, and a layer on top would only hide the real API. The sibling data sources and the factory are being moved the same way, so a shared vocabulary matters more than keeping this file alone. VodMovieDataSourceFactory has to change in the same step. It currently extends d_2.b_2, returns d_2 from create() and exposes p_2<f_2<Integer, VodMovie>>. It becomes a DataSource.Factory returning DataSource, with MutableLiveData holding the PageKeyedDataSource. The search data sources, including a new film search source, follow the same pattern.

The method bodies must not change. Every request still uses "movie_list", the categoryId, "modified_date", "DESC" and "1". loadInitial still asks for page "1" and hands back null as the previous key and FIRST_PAGE + 1 as the next key. loadAfter and loadBefore still send params.key as a string. initialLoading is still set only by loadInitial, and networkState is shared by all three loads. The handling of a null body and of an unsuccessful response keeps its current branches. Each onFailure posts Status.ERROR to networkState only, and I am not touching that here. The categoryId setter used by the factory, setCategory_id, stays as it is. Getter return types widen in name only to MutableLiveData<Status>, so callers that observe them probably need no edits. Anything that referenced the old p_2 or f_2 types explicitly still needs a look.

Edge cases are mostly about types. The callback generics have to match exactly, Integer keys and VodMovie values, or the overrides will not bind to the real abstract methods. The anonymous Callback must be parameterised on VodMovieResponse so response.body() keeps its type. The field holding the source inside the factory must be the library's PageKeyedDataSource type for postValue(dataSource) to compile.

For tests, the first thing is a clean build against androidx.paging, androidx.lifecycle and Retrofit. Beyond that, a test with a stubbed client should check several things. loadInitial requests page "1" and passes null and 2 to the callback. loadAfter forwards params.key as the page string. networkState and initialLoading move from LOADING to SUCCESS on a good response, and stay at LOADING on an unsuccessful one. The factory's create() should return a fresh source carrying the current categoryId and post it to its live data.